The restaurant page's view renderers no longer build against the shared simple-renderer base class. The base appears to take only the item data type as its type argument and to call rebind with a plain RecyclerView holder and a read-only payload list. Some renderers pass two type arguments, others none, and several set binding view models through property syntax the generated bindings don't accept. I want the rating, review, histogram and related renderers compiling again with unchanged on-screen behaviour, including tolerant payload handling on rebind.

RestaurantRatingRenderer extends BaseSimpleRenderer with two type arguments: the data class and a fully typed BindingViewHolder. Its rebindView override takes that typed holder and a MutableList<Any?>, then calls setData with the first payload through the lib's getOrNull helper and a safe cast. The base class probably now declares a single type parameter for the item data and a rebindView taking RecyclerView.ViewHolder? and List<Any>. So this override no longer overrides anything, and the supertype reference has the wrong arity. Sibling renderers break the same way: ItemRecommendedByRenderer and ResRatingHistogramRenderer also pass two arguments, while ResTrustworthyRenderer, FakeReviewAdvisoryRenderer and RestaurantReviewRenderer pass none. Assigning binding.viewModel also seems not to resolve on these generated bindings, so I'll call setViewModel explicitly everywhere it's used, including the holders outside the renderers.

In the rating renderer I'll match the base signature and cast the holder back with a safe `as?` to BindingViewHolder<RestaurantRatingRendererData, RestaurantRatingViewModel>. That cast is unchecked because of erasure, but createViewHolder always returns exactly that type. I could add a holder type parameter back to the base, but several other renderers already work with a plain ViewHolder, so keeping the base narrow is simpler. For the payload I'll use the standard List.getOrNull now that the list is a List<Any>.

The behaviour to keep is what the existing comment promises. An empty payload list, or a first payload of another type, must give setData(null) rather than a crash. A holder of an unexpected type should simply be skipped. Once the renderers' generics differ, the renderer list in RestaurantFragment needs an explicit element type so the list still infers. A test should rebind with an empty list, a mismatched payload and a valid RestaurantRatingRendererData, and check what setData receives each time.